Some helpers in KeyboardUtil have names that hide what they do. `clear` cancels a parcel's notification, and `createParcelStore` registers and asks for the notification permission. The static field in App that holds the launcher has the same misleading name. Readers misread call sites, so the names should describe the behaviour.

Right now `clear(trackingNumber, context)` gets the NotificationManager and cancels the notification whose id is the tracking number's hashCode. `createParcelStore(activity)` registers an ActivityResultLauncher for the RequestPermission contract and explains a refusal with a way to the settings. Nothing about it stores parcels, so the name misleads anyone reading `App.parcelStore = KeyboardUtil.createParcelStore(this)` in the main activity. I'm renaming the methods to `cancelNotification` and `requestNotificationPermission`, and the App field to `notificationPermission`. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to change with the names. `onParcelOpened`, ParcelListAdapter's read action and the onCreate assignment, along with its comment, are the ones I know of. I still need to search the project for other uses of the old names. While I'm at it, I'm also giving a few ParcelDatabaseHelper names clearer wording, namely `evalue` and the onUpgrade parameters. Since this is a pure rename, a successful compile is the main check. A test could confirm that opening a parcel still cancels the notification with that tracking number's hashCode id.